When the function list scrolls, recycled rows keep showing the previous item's title, and a row reused from the last position keeps its divider hidden. Every row should show its own function name, and only the final item should hide its divider, however the list scrolls.

Right now getView in FunctionAdapter2 inflates item_function2 only when convertView is null, and it looks up func_title and divider, sets the text, and hides the divider for the last position inside that same branch. A recycled convertView comes back untouched. That causes two bugs. The row shows stale text from whatever position it last held. And once a view has been made INVISIBLE for the last item, nothing sets it back to VISIBLE when the view is reused for a middle item. The titleView and divider fields also end up pointing at the last inflated row, not the row being bound.

I keep the inflate inside the null check and move the lookups and binding out of it so they run for every call. The divider visibility is set both ways with a conditional, which resets recycled views. A ViewHolder stored in the tag would avoid repeated findViewById calls, but that is a bigger change than this needs. Keeping the fields means they now refer to the last bound row, and the comment should say so. A test should bind a view first at position functions.size()-1 and then reuse it for position 0. It should check that the title matches functions.get(0).name and that the divider is VISIBLE.